BikeFlowAction no longer compiles against the current UI and MVI modules. The layout binding class it calls has moved to a different package and name, and the Dismiss action's singleton is exposed under a different field name. Update the file to match, with no change in behaviour.

BikeFlowAction is one Function1 that switches on a kind and casts p1 for each case. Two cases depend on symbols that have changed. Case 9 checks that the Unit argument is not null and returns Dismiss.INSTANCE. Case 16 checks the View and returns ViewLayoutBinding.bind from the views package. The binding now lives in ui.binding2 as LayoutBinding, and Dismiss exposes its singleton as instance. Only the import and those two references need to change. Confirm.INSTANCE in case 15 and the other singletons stay as they are, because only Dismiss's field name differs.

Aliasing the old names or keeping a shim would only hide the move, so I reference the new names directly. The null checks, casts and return types stay the same. A test should call the action with kind 9 and check that it returns the Dismiss singleton. It should also call kind 16 with an inflated view and check that it returns a LayoutBinding bound to that view.